The message tab does not handle the server returning fewer message types than it has rows. When types are missing, their rows should disappear after a refresh while the rest still show. Otherwise the tab can show rows for types that no longer exist.

The message fragment fills a fixed set of rows (system, test, other and so on) from the server's messageTypes array, probably by position. When the array is shorter, the rows past its end are probably left visible with whatever they held before, or the lookup fails partway through. The refresh on resume should tie each row to whether its type is present. Rows with a type get filled and shown, and rows past the array's end get hidden. Swallowing the error instead would leave the whole tab half-drawn, so the bounds check belongs per row.

Because the tab refreshes on resume, visibility has to be set both ways. If the fragment only ever hides rows, a later reply with all types would leave them hidden. The test starts from the full list and the totals already checked. It then drops the last two entries (indexes 3 and 2) from messageTypes under the server lock, and pauses and resumes the main screen. It waits for rl_testMsg to be GONE, then asserts rl_otherMsg is GONE and rl_systemMsg stays VISIBLE.